In `getWuyeDepartment`, the local variable that holds the `AppContext` instance is named `apn`. That name reads like a network access-point name and hides what the variable is. Rename it so the code describes itself. Behaviour must stay exactly the same.

Right now `getWuyeDepartment` casts `AppContext.getInstance()` into a local called `apn`. It uses it once, to read `userHouse.cellId` into the `cellId` request parameter. The name is misleading because it suggests an access point name and not the application context. A reader has to look back at the declaration to see what `apn.userHouse` means. I'll rename the local to `appContext`, which matches its type, and update its one use. That's the smallest clear fix. Adding a field or a helper to fetch the cell id would be wider than this method needs.

The variable is method-local, so nothing outside this method can refer to it. The request path, the `accessId`, the signing through `ZDevMD5Utils.getMd5` and the null-initialised `result` all stay as they are. Other methods in `BBKPropertyService` may use the same `apn` pattern and probably deserve the same rename later, but that needs a separate look. There's no behaviour change to test beyond confirming the class still compiles and the request still carries the same `cellId`.